In the chat picture preview, if I drag slowly to the next picture and let go without flicking, the pager settles on the new picture. But tapping download then saves the picture I was on before, and a video on the page I left is not released. Saving should always act on the picture actually on screen, however the page was reached. A failed save, for example when the server no longer has the image, currently shows nothing at all; the user should get a "保存失败" message. Saving a local video should also not block the screen while it copies.

The snap helper attached to rv_chatpic overrides findTargetSnapPosition. There it releases the video of the page being left and sets currPosi to the target, and the comment says this is the only place currPosi changes apart from the start index. The catch is that findTargetSnapPosition only runs when a fling is handled. A slow drag that rests before the finger lifts produces no fling. The RecyclerView still settles on the nearest page, but the snap helper does that through findSnapView when scrolling goes idle, and currPosi stays on the old index. The download button reads picUrl by currPosi, so it saves the wrong picture.

I could add a scroll listener that watches for SCROLL_STATE_IDLE. But the position logic already lives in the snap helper, and findSnapView is exactly the hook used to settle a drag. So I'll override findSnapView, call super, and if the snapped view's position differs from currPosi, release the old page's VideoView and move currPosi there. The release mirrors the fling path: getViewByPosition with R.id.video_view, cast nullable, so a picture page or a view that has been recycled away just yields null. I guard currPosi < cppa.data.size before asking for the view. After a fling, findSnapView probably runs again once scrolling stops, but by then currPosi already equals the target, so the inequality check should stop a second release. When the helper is attached, the snap view should be the start page, which already matches currPosi. The comment about where currPosi changes needs updating too.

The network save runs on a background Thread that calls Looper.prepare, posts to a fresh Handler and calls Looper.loop. The existing comment says the toast runs off the main thread too, which is fragile. Worse, a non-200 response throws RuntimeException, and every catch branch only logs, so the user sees nothing on failure. Also, nothing ever quits that looper, so the thread probably sits in Looper.loop for good after each save. I'll post the success toast through runOnUiThread and add a "保存失败" toast via runOnUiThread in each of the three catch branches. After the try, I'll call Looper.myLooper()?.quit() so the thread ends. The comments describing this block should say that toasts go to the main thread and that a non-200 reply now shows the failure toast.

For the local-video branch, CommonUtils.copyFile and the media-scanner broadcast currently run inline in the click handler, which means on the main thread. I'll wrap the copy, the broadcast and the toast in a Thread. The toast goes through runOnUiThread, and sendBroadcast can be called from any thread. The file path and randomflag are computed before the thread starts, so they don't change.

Tests should pin down both user-visible behaviours. First, open the activity on two pictures and lay out the list. Then feed a drag of about one page that pauses before ACTION_UP so no fling happens, and idle the main looper. Assert getCurrPosi() is 1, then click download and check that the second picture's bytes were saved. Second, open a single picture the fake backend doesn't serve, click download, wait for the request, and assert that the latest toast text is "保存失败". The existing test that saves the current picture should keep passing.